The WebManager class has some naming and redundancy problems that make it harder to read. The field that holds the SDK instance is spelled inconsistently with its type and with the constructor parameter. One launch path names its intent awkwardly. When a cached URL record is reused, the same values are written into the new record twice. I want the naming made consistent and the redundant work dropped, with behaviour unchanged. That covers what gets launched, which extras are passed, how the cache is reused and which parameters the URL request sends.

Today the WebManager keeps its SDK reference in a field named yqbSDk, with a lowercase final k. The constructor parameter is yqbSDK and the type is YqbSDK. So the constructor reads this.yqbSDk = yqbSDK, and every later use differs from the parameter by one letter. That is easy to misread and easy to mistype. The field is used in several places: the activity launch, the cache lookup, the parsing of the server response into a new UrlInfo, and startUrlTask.

The fix is a rename of the field to yqbSDK, so it matches the parameter. Every reference then has to follow. That includes the extras put on the YqbActivity intent (yqbBalance, exchgFail, sdkIndex) and the setYqbBalance(-1) reset. It also includes the gameid, userkey and appkey reads in the cache check, the setters on the freshly parsed UrlInfo, and the params map in startUrlTask. Because the field keeps its role and only its name changes, the constructor assignment still does the right thing: this.yqbSDK is the field and yqbSDK is the parameter. I also need to check that no other class reaches this field by name. The lines here suggest it is private to WebManager, but a quick search is cheap.

In the launch method, the fallback branch for SDK_INT of 10 or below builds an ACTION_VIEW intent in a variable called inteIntent. The other branch already uses intent. The two variables sit in separate if/else blocks, so naming both intent causes no clash, and the fallback branch reads like its sibling. The URL building, the NEW_TASK flag and the startActivity call stay as they are.

The one change that is more than a name is in the cache reuse path. When the stored record matches on gameid, userkey and appkey and has a URL, and either it is a "pasv" record younger than ONEDAY or flag is false, the code builds a new UrlInfo with the full constructor. It passes userkey, gameid, appkey, old.getYqbUrl(), old.getRemainAds(), old.getMode(), old.isAutoPlay() and old.getLoadTime(). Right after that it calls setYqbUrl, setMode, setRemainAds and setAutoPlay with those same values from old. These calls repeat what the constructor already received, so I drop them. The loadTime refresh under flag stays. This assumes the eight-argument constructor really stores each argument in the matching field. I should confirm that in UrlInfo before removing the setters, because if any argument were ignored or transformed, the setters would be doing real work.

An alternative would be to keep the setters and drop the constructor arguments, or switch to the no-arg constructor as the server branch does. The full constructor states the intent in one place, though, and it carries loadTime, which the setters never touched. Keeping it and removing the repeats is the smaller and clearer change.

For tests, the behaviour to pin down is unchanged output. The YqbActivity intent should still carry the URL info, the balance, the sdkIndex and exchgFail only when the SDK reports failure, and the balance should still be reset to -1 afterwards. A reused cached record should have the same URL, mode, remainAds, autoPlay and loadTime as the stored one when offline, and a refreshed loadTime when online. The request params should still hold userkey, gameid and appkey from the SDK.